The favorite products folder list screen no longer fits the shared code it depends on. Its old base class, its list-paging helper, its view-binding field names, parts of the favorites view model and the product-detail navigator have all changed, so the fragment no longer lines up with them. It needs to work with the current versions without any visible change in behaviour. Paging should still load more as the user nears the end of the list. Edit mode and deletion must keep working, the empty message should still appear only after data loads, load failures still need to show the failure dialog, and tapping an item still needs to open the product.

Right now the fragment extends FavoriteProductFolderLeafBase<ProductCardEntity>. It reports the screen name and edit mode through getter and setter functions (getScreenName, isEditMode, setEditMode). It drives paging through a ListScrollController, calling beginPaging, clearPaging and assigning totalCount. It reads binding fields named F, E, G and C, and observes receiveFailed on the view model. None of this matches what the surrounding code now expects. The fix is to rebase the fragment on Hilt_FavoriteProductFolderLeafListFragment and to declare AdapterView.OnItemClickListener and View.OnClickListener itself, because the fragment handles list clicks and the delete buttons directly.

The screen name and edit mode become overridden properties, screenName and a var isEditMode. I keep the same semantics. The getter still returns false until the first page creates the adapter, and the setter still returns early when the view is null, so calls made before the delete bar exists do nothing. Closing edit mode notifies the listener through onAction instead of onEditModeFinished. That is the callback the listener type now exposes, so I'll confirm the host reacts to it the same way.

Paging moves to PaginationScrollListener, which uses startLoading, finish and setTotalCount. The mapping is one to one, and I keep the end-of-folder rule exactly as it is. After a non-empty page the total is set to Int.MAX_VALUE, so scrolling keeps asking for more. After an empty page the total is pinned to adapter.count, which marks the end. finish still runs first in onProductsLoaded, so the next scroll can trigger another load. The adapter's selectedItems now hands back a List, so the local in deleteSelection becomes List<ProductCardEntity>?.

On the view model side, the query is now a property I assign, and failures come through an error LiveData. Its value was never used to decide anything, because onReceiveFailed showed the dialog regardless. So I observe error and call onReceiveFailed(true), and the dialog becomes a Context extension call. The binding fields get their readable names: notEventText, listView, notEventText2 and content. The empty view now comes from binding.notEventLayout instead of a findViewById on linear_empty_list. I should check that this is the same layout, so the empty message still shows only after the first load. The product-detail navigator's openNamedList now takes the extra arguments explicitly, and other call sites pass null, null, false for them. I do the same and keep FLAG_ACTIVITY_REORDER_TO_FRONT.

onCreateView must now return a non-null View. I can't just keep the old null fallback, so that path returns view!!. That throws if the base class ever returns null, where the old code quietly returned null. I'll check whether the base can actually do that, and whether some other fallback would be more appropriate.

A test should pin down the paging contract: an empty page stops further loads, a non-empty page keeps them going, and the loading state clears after each page. It should also cover these cases:
- isEditMode reports false before any adapter exists.
- Setting edit mode before the view exists has no effect.
- Any error emission shows the failure dialog.
- Tapping an item outside the picker flow starts product detail with the reorder-to-front flag.